Opening the stream player for a channel that lacks some of its optional extras (type, referer, origin or user-agent) doesn't behave well. The player should still start, send whatever headers the channel does provide, and use the player's default user-agent when none is given. Separately, closing the player leaves its background playback thread running, so every visit leaks a thread and keeps work going after the screen is gone. Leaving the player should fully shut playback down. Both problems hit ordinary use, since many channels omit extras and users open and close streams often.

Right now `ActivityStreamPlayer` declares `referer`, `origin` and the other header fields with empty-string defaults. `onCreate` then overwrites each one straight from `getIntent().getStringExtra(...)`, and the field comment even notes that an absent extra leaves a null. The header factory is built after the extras are read and copies those values in, so a channel that leaves out "m", "o", "a" or "type" hands null to code that was written around the empty-string default. It probably either fails or sends a malformed header instead of just leaving that header out. I still need to check exactly how the header-building code treats empty versus null.

My fix is to normalise at the point of reading. Wrapping each `getStringExtra` in `Objects.toString(..., "")` keeps the fields in the empty state their declarations already promise, and the code further down needs no changes. I could add null checks at every place a header is set instead, but that scatters the same concern across several sites and leaves the fields with two meanings of "absent". I'll also reword the field comment so it says an absent extra leaves the value empty. `streamUrl` keeps its plain read, because a stream without a URL is a separate problem.

The second problem is lifecycle. The activity creates an ExoPlayer but never releases it, so the playback looper thread outlives the activity. I'll add an `onDestroy` that calls `super.onDestroy()` and then `player.release()`. Releasing in `onDestroy` matches the existing negative-button path, which finishes the activity. It is also simpler than splitting setup and teardown across `onStart`/`onStop`, which would change when the stream starts.

The tests need to drive destruction, so the `play` helper in `PlayersTest` should return the `ActivityController` rather than the activity, and callers can use `get()` where they need the activity. A small helper can reach the playback thread through the `PlayerView` with id `exoPlayerView`, cast its player to `ExoPlayer`, and ask for `getPlaybackLooper().getThread()`. The existing headers-and-retry test then captures that thread after the player is finishing, destroys the controller, and waits until the thread is no longer alive. That pins down the release.

For the missing extras I'll add a test that plays with only the user-agent set and checks that the first request carries "FootyPlayer/1.0" as `User-Agent`. It then destroys that activity so its player can't keep issuing requests, starts a second player with every optional extra absent, and waits for a request whose `User-Agent` contains "ExoPlayerLib". That shows an empty agent falls back to the library default rather than sending nothing or crashing.